Several activities pass bare magic numbers to Android APIs. The custom action bar is sized with `-1, -1`, and the store-opening intent uses the flag `268435456`. Readers can't tell what these mean without looking them up. Replace them with the named framework constants so the code is readable and behaves exactly as before.

In `MainActivity` the custom action bar view is inflated from `custom_actionbar` and handed to `setCustomView` with `new ActionBar.LayoutParams(-1, -1)`. The same literal pair appears in `WebViewActivity`, `AboutActivity` and `SelectServerActivity`. `-1` is the value of `MATCH_PARENT`, so I use `ActionBar.LayoutParams.MATCH_PARENT` for both dimensions everywhere. The store-launch intent calls `it.addFlags(268435456)`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK`, so it gets the named constant.

These are pure renames. The constants resolve to the same values, so sizing and launch behavior stay identical. I'm using the framework constants rather than defining local ones, because the framework names are what Android developers recognize. Nothing beyond these call sites needs to change. It's still worth searching the project for other bare flag or size literals. There is no meaningful behavioral test to write. At most, a check that the action bar still fills its width and the store intent still launches would confirm nothing regressed.